When the profile update request fails or returns something unreadable, the app only logs the problem and the user sees no feedback at all. The edit-profile call should go to the https address of the service, and any failure should tell the user to try again.

Right now doInBackground posts the name/value pairs to the edit_profile method through JSONParser.makeHttpRequest using a plain http address. onPostExecute then reads the returned JSON inside a try, and the catch-all Exception handler only calls printStackTrace. If the request fails, jsonObject is probably null, or the reply is malformed. Either way the parsing throws, the exception is swallowed, and the screen gives no sign that the save did not happen.

I'm switching the address to https and showing a long Toast on mContext with "Error.Please try again" from inside the catch. onPostExecute runs on the UI thread, so a Toast is fine there. I could add an explicit null check before parsing, as GetAllModelListATask does. The catch already covers a null response, a missing key and a bad payload, so one message there handles every case.

The same pair of changes goes into the sibling tasks, such as logout, feedback, add profile, approve and warranty. A test should force a null or broken response and check that the toast appears, and it should confirm that the request targets the https edit_profile address.